Several places, including the test helper that installs and removes apps, spell out `com.tormefen.kr.launcher.etc.LauncherUtils` in full each time they ask for the contents directory. That makes the lines long and noisy. The calls should read like ordinary imported calls, with no change in behavior.

Today the cleanup in `TestApps` builds a `File` from `com.tormefen.kr.launcher.etc.LauncherUtils.getExternalContentsDir()` and hands it to `deleteTree`. The call works, but the full package path makes the line harder to read than the calls around it. The same full path appears in `BaseContentsLoader` and in several tests: launcher, parts, file server, theme screens, theme contents and live background. I'll import `LauncherUtils` at the top of each file and use the short name. That is the normal Java style, and it matches how `DecorationManager` and `ShakeContentsDatabase` are already imported here.

The behavior must stay the same. The call still returns the same directory and goes through the same `deleteTree`. I have to make sure no other class called `LauncherUtils` is visible in any of these files, or the import would pick the wrong one or clash. No new test is needed. If the existing tests still compile and pass, the rename is safe, and that includes the ones that create and delete the folder "501".